After a friend is added on the add-friend screen, the backend records the friendship through AddImFrend, but the NetEase IM client on the device does not know about it. The new friend is missing from the IM friend list until some later sync. The IM client should list the friend as soon as the add succeeds, and the screen should then close as it does now.

Right now addFriend trims the account from etAccount, shows "请输入好友账号" if it is empty, and otherwise calls the AddImFrend service. On success, onCompleted shows "添加成功" and calls backHelper.backward(). Nothing in that path tells the NIM SDK about the new friend, so the local friend list probably stays stale. The fix is to call the SDK's FriendService.addFriend with an AddFriendData for the account, using VerifyType.DIRECT_ADD and an empty message, inside onCompleted before the toast and the backward call. Direct add fits here because our server has already made the friendship, so no verification request should go to the other user. To use account inside the callback it has to become final. I fire the SDK call and do not wait on it or handle its result, so the UI behaves the same as before.

The SDK call runs only after the backend succeeds. A backend failure never touches the IM client. The SDK call can still fail on its own, for example when the IM session is not logged in. That case needs a look, along with whether the server-side add already pushes the friend to the client, which would make this call redundant. A test should check that a successful backend add triggers exactly one direct-add for the typed account, and that a backend error triggers none.